The fragments and activities in the social core library get their resource ids through a hand-written wrapper, AppResources, in the resources package. It has nested holders such as LayoutRes, IdRes, Anim, ColorRes, DrawableRes and FontRes. That indirection adds nothing over the generated R class of the same resources package. It is one more place that must be kept in step whenever a layout, view id or animation is added or renamed. The code should refer to resources the standard Android way, through R, so it reads like ordinary Android code and the wrapper stops being a maintenance burden.

Today CreateGroupFragment imports Anim, IdRes and LayoutRes from com.pelrorel.resources.AppResources. Every resource it touches goes through those holders. It inflates LayoutRes.fragment_create_group in onCreateView and looks up the child fragment IdRes.groupAddMembers. bindViews resolves six view ids, onClick compares v.getId() against IdRes.backClickWrap and IdRes.headerCreate, and the transition after a group is created passes Anim.slide_out_to_left and Anim.slide_in_from_right to the parent ContainerFragment.

The need is about maintenance, not a bug. Each new id or layout has to be mirrored in the wrapper before code can use it. The holders are probably thin aliases over the generated constants, so they add a layer without adding meaning. The resources package already produces com.pelrorel.resources.R, and that class is the natural single source.

I'll make this a mechanical rename rather than reshape anything. I import com.pelrorel.resources.R and drop the three AppResources imports. Then I map LayoutRes to R.layout, IdRes to R.id and Anim to R.anim, keeping every resource name exactly as it is. The same mapping has to cover ColorRes, DrawableRes and FontRes in the other files. I'd want to check what FontRes maps to before assuming R.font or something else. I'm not trying to simplify the wrapper or turn it into static re-exports. That would keep the very indirection I want gone. Bulk-replacing the prefix in each file is enough, as long as I go file by file, because some files use fully qualified forms such as AppResources.LayoutRes.fragment_group_details instead of the nested imports.

One edge case is onClick. It compares ids with ==, not switch, which matters in a library module where R.id values are not final constants. An if-chain keeps compiling, so I leave it alone. Anywhere else that switches on these ids needs a look. If the wrapper's fields were static finals and switch was used on them, moving to R could break that. The other risk is the import. The package must import com.pelrorel.resources.R and not the library's own R, and any name the wrapper aliased differently from the real resource name would now fail to compile. The compiler will catch that, which is good.

Beyond this fragment, the same change has to go everywhere the wrapper is used. That includes SettingsFragment (with ColorRes and DrawableRes), ImageUploadActivity (with FontRes too), GroupDetailsFragment and the other files that import AppResources. Whether AppResources itself can then be deleted depends on nothing else still referring to it, which I still need to confirm across the project.

For verification, a clean build is the main check, since unresolved names show up right away. Beyond that, a test or manual pass should confirm a few things. CreateGroupFragment still inflates its layout and finds the groupAddMembers child fragment. The back wrapper and the create header respond to taps, and creating stays guarded so repeated taps give one createChat call. After success, the slide-out and slide-in animations still play when swapping to the next fragment.